When the app's session state is none of the known triggers, the usage payload sends the wrong thing for PX330. It sends the missing-state enum object rather than its string value, as the other branches do. The server expects the consistent string value, so this needs fixing.

In the block that builds the usage JSON, the `when` over `it.sessionState` maps NEW_SESSION, BACKGROUND_TO_FOREGROUND and WAKEUP to `ParamName...value()`. The `else` branch returns `ParamName.APP_STATE_MISSING` itself. The comment even says an unmatched state is stored as the enum. Because of that branch, `state` is inferred as a common supertype, and `putOpt` receives the enum object. JSONObject will probably serialize that through its `toString()` or name, not the wire value. That makes PX330 inconsistent with the matched cases.

The fix is to call `.value()` in the `else` branch too, so every branch yields the same string-valued type. I also want the comment to say the missing value is stored. Nothing else needs changing: PX345 and the rest of the object stay as they are. A test should pin down that an unrecognized session state puts exactly `ParamName.APP_STATE_MISSING.value()` under PX330. It should also check that the three known triggers still map to their values.